The code in ObjectMapDeserializer calls Gson's JSON element and primitive classes through short, opaque method names (b(), a_2(), c(), a(), a_11(), f(), a_7() and so on). These do not exist on the standard Gson API. The deserializer needs to build against the regular Gson library so that JSON pushed to the message centre still converts into maps, lists and values. It should also be readable for whoever maintains it.

Today toJavaObject branches on in.b(), in.c() and in.d(). From each branch's body, these are the array, object and primitive checks. It then pulls values out with a_2(), a(), a_3() and the primitive accessors f()/a_7(), h()/a_6() and g()/a_5(). The bodies tell me which is which. The first branch builds a List, so b() is isJsonArray and a_2() is getAsJsonArray. The second builds a LinkedTreeMap over entries, so a_11() is entrySet. For primitives, the boolean, string and number branches map to isBoolean/getAsBoolean, isString/getAsString and isNumber/getAsNumber. The number branch keeps its existing handling: whole values that fit in an int become Integer, larger ones Long, and fractional ones Double. I am not touching that logic.

I rename the calls rather than adding a shim or a wrapper around the odd names. The standard Gson methods are what the library actually provides. JsonUtils, which registers this deserializer on its GsonBuilder, has the same problem with a().b()...a_2() and GSON.a(), so it needs the matching serializeNulls, disableHtmlEscaping, create and toJson renames. Otherwise the map type adapter is never built. A push-through-message-centre test exercises this path indirectly. A focused test should also pin down the conversions: nested arrays and objects, booleans, strings, and the Integer, Long and Double choices for numbers.